The brand special sell callback reaches the fragment's goods list, adapter and refresh layout through static helper methods on the fragment class, passing the fragment back in each time. This is noisy and hard to follow, and the sibling list callbacks share the same pattern. The callback should read like ordinary code working on the fragment's own state, with paging behaviour exactly as it is today.

Today the success path asks `BrandSpecialSellFragment` for its members on every line: `getGoods(sellFragment)`, `getAdapter(sellFragment)` and `getRefreshLayout(sellFragment)`. The logic is simple. On page 1 a non-empty response clears the goods, adds the new items and notifies the adapter. An empty page 1 only calls `setNoMoreData(true)` and keeps the old items. `finishRefresh` runs either way. On later pages, goods are appended or no-more-data is set, and `finishLoadMore` always runs. The page counter then advances even after an empty response. The static indirection hides this and adds nothing, so I will use `sellFragment.goods`, `sellFragment.adapter` and `sellFragment.refreshLayout` directly. That matches how the callback already calls `sellFragment.getStartPage()`.

For this to compile, those three fields must be visible from the callback, so I still need to check their visibility in the fragment and widen it if needed. The static getters may then have no callers left, which is also worth a look. I am applying the same change to the other list callbacks so they stay consistent. Where a call has an unclear one-letter name, I switch to the named refresh-layout method with the same meaning. The behaviour must not change. A test should pin down four things. First, an empty page 1 keeps the existing goods and still finishes the refresh. Second, a non-empty page 1 replaces the goods. Third, later pages append and finish the load-more. Fourth, the page advances after every success, including empty ones.